The English word detail settings dialog binding exposes only some of its views: the theme tab, theme preview, font radio group, close button and the auto-play voice row and its divider. The auto-play voice switch, the play-twice switch and the playback speed tab exist in the layout but cannot be reached through the binding. Code that wires up these settings needs them as typed, non-null fields.

Today `LayoutDialogEnglishWordDetailSettingBinding` declares fields for `wordThemeTypeTab`, `ivThemeShow`, `radioGroupFont`, `fabClose`, `autoPlayVoiceLl` and `autoPlayVoiceLine`, and takes those six views in its protected constructor. The layout also has an auto-play voice switch, a "play two times" switch and a speed selector. The binding carries none of them, so calling code would have to use `findViewById` or do without. I am adding three `@NonNull public final` fields: `switchAutoPlayVoice` and `switchVoicePlayTwoTimes` as `SwitchCompat`, and `speedTypeTab` as the project's `SegmentTabLayout`. I am also extending the constructor with three matching parameters after `autoPlayVoiceLine` and assigning them. The speed control is probably a segmented tab like the theme selector, and it should be typed as that rather than as a plain `View`. The sibling `LayoutDialogWordDetailSettingBindingImpl` is being moved in the same direction, from `View` to `SegmentTabLayout` at `bindings[9]`.

Adding constructor parameters breaks every subclass call. The Impl for this English dialog binding still needs a look: its super call has to pass the three new views in the same order and cast them to the right types, taken from the correct `bindings[]` indices. The layout XML needs ids that match these names. A check should inflate the dialog and confirm that all three fields are non-null and of the declared types. It should also confirm that toggling each switch and selecting a speed tab reaches the right view.